In the list window class, several closing-brace comments and one doc comment name methods that no longer exist: setAppend, setEntries and refresh. Anyone reading or searching the file is misled. The comments should name the methods they actually close, so the file reads consistently.

The class follows a convention of tagging each method's closing brace with its name. Three of those tags are stale. setItems, which assigns appendLines, closes with "setAppend". setList, which assigns entries, closes with "setEntries". The method that sets the panel's preferred size from the row count and calls revalidate closes with "refresh", though its name is updateInfo. The doc comment on build also says it uses "the same row logic as refresh". Probably the methods were renamed and the comments were not. Anyone searching for refresh or setEntries lands on these comments and finds no method by that name.

I'm only correcting the comment text to the real method names. Signatures, bodies and callers stay untouched, so behavior cannot change, and no test applies beyond confirming the file still compiles. It's worth searching the rest of the file for other mentions of the old names.